The shared base and utility APIs have been tidied up: the soft-keyboard positioning helper's misspelled name is corrected to setSoftViewPosition, the base activity's ViewModel factory is exposed as a Kotlin property, and the inline permission request's rationale argument now has a different name. The smart agent web page activity still uses the old forms, so the module no longer builds. It needs to be brought in line with the updated APIs, and its behaviour must stay exactly the same: error-page detection, the camera permission flow before scanning, and keeping web input visible when the keyboard opens or closes.

SmartAgentActivity uses several shared APIs that now have new names. It imports and calls the keyboard helper setSoftViewPostion with the navigation bar height, a soft padding, the webview and two callbacks, and both callbacks call goPageDown. It builds its AppVersionViewModel through getFactory().get(). It passes the camera rationale as the named argument rationaleMessage to requestPermissionsForResult. It also checks the page title with toLowerCase(Locale.ROOT), which Kotlin deprecates. None of this is a logic bug. The screen simply has to follow the renames, the same ones the other activities (SettingActivity, ScenesDetailsActivity, CreateSiteActivity and others) are moving to.

I keep the changes to renames only. The helper call keeps the same arguments and both goPageDown callbacks. The factory access becomes the factory property, and I call .get() on it just as before. In the permission call only the argument label changes, to reason; the Chinese rationale text and the InlineRequestPermissionException handling stay as they are. For the title check I use lowercase(Locale.ROOT) in place of toLowerCase. It keeps the explicit root locale, so the result still does not depend on the device language, and "error" or "ERROR" still sets loadError. I could have added a deprecated alias for the old helper name, but the other call sites are being renamed too, so one consistent name is cleaner. The existing p1!! after the null-or-empty check is out of scope here.

Other files in the project probably still use getFactory(), the old helper name or rationaleMessage, so I still need a full search. The build is the main check. I should also confirm by hand that a page whose title contains "Error" is still flagged as failed, that the camera permission prompt still comes before the scan screen, and that the page still scrolls down when the keyboard opens and when it closes.